The cached composable lambdas in TrackMapViewComposables are typed as CursorRowMapper, a cursor-row mapping interface that has nothing to do with Compose content. They should be typed as Kotlin's standard two-argument function type, so that callers expecting composable content lambdas can use mapLambda directly.

Right now mapLambda is built through androidx.compose.runtime.internal.b_2.c with the key -2119599563. The lambda it wraps is cast to CursorRowMapper and simply forwards composer and changed to renderMap. The getter getMapLambda also returns CursorRowMapper. That interface name describes database row mapping, so the declared type does not say what the value is: a two-argument composable body. Compose-side consumers probably expect kotlin.jvm.functions.Function2. I will change the import, the field type, the cast inside the lambda and the getter's return type to Function2.

The key -2119599563 stays as it is, because the comment says it must match the trace call in renderMap. The argument casts to i_2 and Integer also stay unchanged. Several sibling singleton classes have the same pattern and need the same switch so their types agree. Anything else that still refers to CursorRowMapper for these lambdas should get a look as well. A test should check that getMapLambda returns a Function2 and that invoking it reaches renderMap.